The shared callback dispatcher has three problems. When the HTTP response viewer re-highlights its text and no format (JSON, XML or HTML) is detected, the plain text should show without leftover highlighting. Today the dispatcher only re-highlights that range, so stale spans can remain. The FTP editor's undo and redo menu items should follow changes in undo and redo availability. The activity-result handling should read the result code and intent through the result object's accessors, not its raw fields, so that it stays correct if that class changes.

Today ByteTaggedDispatcher implements the generic ResultObserver. Its onResult(Object) casts the argument to a CharSequence and treats value as the HttpResponse activity. It returns early on null text or a finishing activity. Otherwise it detects the format, picks a PlainHighlighter through EditorUtils.forLanguage (falling back to "none"), and sets it on dataView. When the format is null, it calls highlightRange over the whole text, from 0 to the text length. For unformatted text that re-applies highlighting when what I want is for any old spans to go away. So in that branch I call clearSpans over the same TextRange.

The untyped onResult(Object) is also a poor fit, because this path only ever handles response text. I'm replacing ResultObserver with a text-specific TextConsumer and its onText(String). The null and isFinishing guards stay as they are, so a null string still returns before anything touches the editor. I considered keeping onResult and adding a type check inside. But the rest of the class already splits behaviour by implementing narrow interfaces, and a typed callback removes the blind cast.

The FTP editor needs a hook for when undo or redo availability changes, so that its menu items can be enabled or disabled. I'm adding an UndoStateListener whose onUndoStateChanged calls invalidateOptionsMenu on value cast to FTPEditor. That fits the dispatcher's pattern of one object whose value type depends on its kind. As with the other methods, this is only valid on an instance built for that kind (12). An instance built for another kind would throw ClassCastException here, so the editor has to register the right instance. I still need to check where the editor registers the listener and that it fires on every undo and redo transition.

In the activity-result path, kind 7 reads ActivityResult's fields c and d directly, and the default branch reads c. I'm switching these to getResultCode() and getData(). The logic stays the same: a result code of -1 reads "extra_host" from the intent when the intent is non-null, and in the default branch it calls loadSites on TelnetSitesFragment.

Dropping ResultObserver from the implements list means every place that passed this dispatcher as a ResultObserver for HttpResponse's editor text has to move to the TextConsumer form. I need to check those call sites and the interface definitions. For tests, I want several things pinned down. When the format is undetected, clearSpans is called over 0 to length and the syntax is "none". When a format is detected, its highlighter is set and spans are not cleared. Null text or a finishing activity leaves the editor untouched. onUndoStateChanged invalidates the FTPEditor menu. A result code of -1 still triggers the host extraction and the site reload, and any other code triggers neither.